The FAQ search results screen depends on its own search view model, while the rest of the FAQ feature uses the shared FAQ view model. Search should be driven by the shared FAQ view model. A new query starts again from the first page and replaces the listed answers. Scrolling appends the next page, and a failed page load can be retried. Readers' likes, dislikes and chosen reasons on an answer should also be reported to analytics under the "ajuda" category.

Today FaqViewModel only tracks clicks, for example trackHelpClicked, which sends the category title as option and label under "ajuda". The results fragment calls fetchAnswers on a different view model, and SearchResultObserver is typed to FaqSearchedAnswerViewModel. I'm moving search into FaqViewModel so the fragment calls searchAnswers(false) and the observer works against FaqViewModel. The view model probably already holds searchText, lastPage, currentPage, lastJob, faqRepository and mutableFaqSearch. The new search entry point resets lastPage to 1 and currentPage to 0 before loading, so a stale page count from an earlier query can't leak in. Because it loads with isFromScrolling false, the observer replaces the list instead of appending to it. I keep the launched job in lastJob so an error screen can retry the same page. The actual fetch goes in a separate suspend function, which tests can call directly without the coroutine launch.

Alongside this, the fragment's adapter is no longer seeded with lastPage. The click handler calls analyticsInteractor.track directly, and the observer uses isComplete and reports errors as ErrorEvent. Other callers of the old view model still need a look. For votes I add sendUserVote, which builds the event the same way trackHelpClicked does: the event name is "ajuda_" plus the action, and the label serves as both option and label. Tests should check three things. A new search posts page 1 with isFromScrolling false. A scrolling load posts with it true. The vote event carries the expected name, category, action and label.